The dispatcher that runs UI-thread tasks has no way to hand a finished map style load back to the holder that waits for it. Map style results therefore cannot be delivered on the main thread the way the dispatcher's other background results are. The dispatcher class also no longer builds. Several of its imports point at old package locations or at a flattened map-hint type name. The banner position name comes from an unrelated helper whose meaning is unclear. The dispatcher should deliver style loads, compile against the current packages, and make the banner naming readable.

Right now `DispatchRunnable` is a single dispatcher. Each constructor fixes a `taskId` and two payloads, `primary` and `secondary`. `run()` switches on that id and casts the payloads back. The Javadoc promises ids 0 to 29, each set by exactly one constructor. The `default` branch handles id 29, the push message list, and relies on every other id having its own case. There is no path that takes a map style loader's result onto the UI thread. The holder waiting on the load therefore has nothing to receive it through.

I want to keep this dispatcher's pattern rather than add a separate Runnable. Other work posted through `AppUtils.runOnUiThread` also goes through here, for example `AboActionRunnable` posting `new DispatchRunnable(screen, abo)`. The task needs a new constructor taking `StyleLoader` and `StyleLoader.StyleHolder`, which sets id 30. `run()` then needs a `case 30` that calls `deliver` on the holder with the loader. The holder receives the loader whether the load succeeded or not, and decides for itself. I'll update the Javadoc range to 0 to 30. The comment above `default` must also state that 30 has its own case. Otherwise a later reader could assume any id above 28 falls through to the push list cast.

The id must not collide. Id 8 belongs to the `ToolbarButton`/`MenuItem` constructor, and 29 is the default branch. So 30 is the next free value. The constructor goes near the others, and its placement doesn't matter functionally.

Several imports are stale and have to move. `TalnolorDataTypes` is now a plain class with nested enums. The `TalnolorDataTypes$MapHintType` import and its uses in the map-hint condition become `TalnolorDataTypes.MapHintType`. The logic of that condition stays identical: drop loading and background hints while offline unless `MAP_OFFLINE_INDICATOR` is false. `ParcelUtils` now comes from `app.parcel`, `WhatsNewDialog` from `app.whatsnew`, and `SearchTask` from `app.location.search`. I should grep the rest of the project for the old paths, since other callers probably need the same fixes.

The banner position name currently comes from `com.alamkanak.weekview.b_2.m(trmStatus.type)`. It's unclear why a week-view package provides that, and it hides the mapping. The status type numbers screen kinds from 1. I'll replace the call with an inline lookup of "MAIN", "LOCATION" and "CONNECTION", indexed by `type - 1`, with a short comment saying so. The edge case is a type outside 1 to 3, which now throws an index exception. The old helper may have behaved differently, so I need to check where `trmStatus.type` is produced and confirm it stays in that range.

For tests, three things matter. First, a `DispatchRunnable` built from a loader and holder reports `taskId` 30, and `run()` calls `deliver` exactly once with that loader, including for a failed load. Second, types 1, 2 and 3 map to the three position prefixes. Third, the map-hint check still suppresses loading and background hints offline when the setting is missing, and shows them when it is false. A regression check that id 29 still reaches the push message list would also help, because the new case sits just before `default`.